Every place that reports a PBOC error to the listener repeats the same anonymous callback boilerplate just to call onError with a code, in comService, PbocAppActivity and probably elsewhere. I want error reporting to be a one-liner so these paths stay short, consistent and hard to get wrong.

In comService, the card-detect timeout and the magnetic-stripe branch that finds no usable track 2 each build an anonymous PbocCallbackHandler.Call whose only job is to invoke l.onError with one constant, ERROR_TIMEOUT or ERROR_CARD. PbocAppActivity does the same for ERROR_NO_APP and ERROR_CARD. That is six lines of ceremony per error, with the RemoteException signature repeated each time. I'll put a static factory on PbocCallbackHandler that takes the code and returns a Call closing over it. I prefer that to a dedicated sendError method because PbocAppActivity passes Calls through its own end(...) helper, so a plain Call value fits both send and end.

Behaviour must not change. Each call site still ends up calling onError with the same constant, and the code parameter is final so the anonymous class can capture it. The timeout path still calls releaseDev and AppUtil.TransEnd before sending. Other files probably still use the old inline form and need a look. A test should check that the Call it returns calls onError once on a mock listener, with exactly the code passed in.